The codebase carries small readability problems across its maintenance commands: misspelled identifiers, oddly capitalised locals, redundant casts and needless temporaries. I want a behaviour-preserving cleanup pass so the code reads cleanly and is easier to maintain. Here that covers the cashier-balance lookup in TellerCloseCommand.

In TellerCloseCommand, getTbalancecashier declares a local tbalancecashier up front without assigning it. It then reads the accounting date through SqlHelper and the currency from the _CMONEDA field. Next it assigns the result of TellerHelper.getTbalancecashier to that local and returns it on the following line. The variable adds nothing: it is never inspected or changed between assignment and return.

I'll return the TellerHelper call directly and keep the two intermediate locals. They name the arguments and keep the call readable. Inlining them as well would make one long, dense expression, which is the opposite of the goal. The argument order, the exception propagation and a possible null return are untouched, so callers see identical behaviour.

This matches the rest of the pass, which renames misspellings and drops unneeded casts elsewhere. No new test is required. Existing teller-close tests should still pass unchanged, and that confirms the lookup result is returned as before.